The two-level menu popups (SecondLevelMenuPopup and its first-level sibling) look up the inflater by a hard-coded service-name string, wrap it in redundant parentheses, cast the adapter to a type it already has, and use an awkward local name. The code should read like ordinary Android code, with no change in behaviour.

Today SecondLevelMenuPopup's constructor calls context.getSystemService("layout_inflater") with a literal string. It then inflates R.layout.text_dialogsendfollow1 inside an extra layer of parentheses. In onItemClick it casts parent.getAdapter() to Adapter before calling getItem, and it names the result localValueOption. The literal equals the framework constant Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant. That is clearer and guards against typos. AdapterView's getAdapter() already returns an Adapter subtype, and getItem is defined on Adapter. So the cast adds nothing, and the android.widget.Adapter import can go once it is unused. I'll rename the local to option.

FirstLevelMenuPopup has the same patterns and should get the same cleanup, so the two stay parallel. The raw AdapterView parameter type stays as it is. Changing it to AdapterView<?> would be a separate edit. Nothing should change at runtime. The same inflater and layout are used, the item is still cast to ValueOption, the listener is still skipped when it is null, and the popup still dismisses. Probably the only thing worth checking is that selecting an item still passes the right ValueOption to onSecondLevelSelected.